The Robolectric login tests each carry their own copy of the same scaffolding. Every class starts and stops the game server by hand in @Before and @After. Each keeps private helpers to build the login intent, click a view by resource name, read a TextView, find the latest alert, and do the guest login. Some classes even borrow helpers from other test classes. I want one shared home for server lifecycle, screen driving and the usual login flows, so each test reads as the scenario it checks. Adding a new login test should not mean copying another batch of helpers.

Today SocialSignInTest starts a GameServer in a @Before method and stops it in an @After method. That @After also clears the Naver account system property. The class has its own private helpers. `start()` builds the intent with openkind, gameid and channel extras. `click` finds a view through ResourceLookup and calls performClick without checking the result. `shownName` reads tView_Role_101. The guest login is spelled out step by step: click textView20, press the positive button of the latest AlertDialog, then follow to RoleActivity. The "account taken" check waits for the ProgressDialog to go away and then reads the alert message. Near-identical code sits in AccountLoginTest, and GuestLoginTest imports `view`, `string` and `alert` straight out of AccountLoginTest, so one test class quietly depends on another.

The fix is to put all of this in the shared testing package. Screens already holds `waitUntil` and `next`, and it is the natural place for the screen-driving helpers. It takes `findView`, `click`, `typeInto`, `textOf`, `stringResource`, `latestAlertDialog`, `alertMessageAfterProgress` and `logMessages`, plus the common flows: opening the game login screen, the guest login, and returning a child activity's result to its parent. The server lifecycle becomes a JUnit rule, GameServerRule. A rule suits it better than a shared base class, because the tests already run under RobolectricTestRunner and a rule composes without forcing inheritance. A static import of Screens.* keeps the call sites short, and SocialSignInTest's private click, start and shownName go away.

One behaviour change is deliberate: the shared `click` asserts that performClick returned true, with the id name as the message. If a view loses its listener, the test then fails at the click instead of somewhere later on. I need to make sure every id these tests click actually has a click handler: Btn_login_002/004/005, the Setting buttons and textView20. Otherwise the stricter click will break tests that pass today. `logMessages` maps log items to their messages, but the cancelled-sign-in test only checks that the list is not empty, so that test behaves the same.

SocialSignInTest still needs an @After, because it sets OAuthLogin.ACCOUNT_PROPERTY. I rename it `clearNaverAccount` and leave only the property clearing in it, since stopping the server now belongs to the rule. I'm assuming the rule stops the server even when a test fails, which a well-written rule does. That matters because a server left running would hold the port for the next test. In `bind`, the manual receiveResult call, which takes the result code and intent from the setting activity, becomes `returnResultToParent(role, setting)`. That helper has to use the parent's own pending intent, or whatever intent the settings screen was actually started with. I should check this against how `bind` captured `settings.intent`.

Along with this file, AccountLoginTest has to swap its own server setup for the rule and for registering an account at the server. GuestLoginTest has to stop importing from AccountLoginTest, and any other tests that copied these helpers should follow. Screens needs the new imports (AlertDialog, ProgressDialog, ShadowAlertDialog, ShadowLog, ResourceLookup and so on), and SocialSignInTest can drop the ones it no longer uses.

No new behaviour is under test. The bar is that every existing scenario still passes with identical assertions: sign-in and restart for each provider, binding to a guest, the TAKEN alert leaving the guest identity intact, and cancelled sign-ins leaving the buttons usable. The one thing the suite now pins down that it didn't before is that each clicked control really handles the click.